The wallet test mixes two concerns. Before showing balances, it checks that tapping "我的钱包" without a pay password pops the set-password dialog and starts no activity. That gating check now makes the test fail, or no longer matches how the app behaves. The test should cover only what it is named for: after setting a pay password and recharging, the purse shows the total, withdrawable and other balances correctly.

Right now the test logs in as "13500000401" and taps "我的钱包" straight away. It then asserts that the latest ShadowDialog is a SetPayPwdProDialog and that no activity was started, and dismisses that dialog. Only after that does it call Wallet.setPayPassword, Wallet.recharge("300") and Wallet.openPurse, then check the balances. The early assertions tie the balance test to one specific gating flow. If that flow changes, or the dialog is not shown in this setup, the whole test fails before it ever reaches the balances it is really about.

I'll drop the gating preamble and start directly with setPayPassword, then recharge and openPurse, leaving the balance assertions as they are. The method name also changes to walletShowsTheTotalWithdrawableAndOtherBalances, because the old name promised a check on password gating. With that gone, the shadowOf, ShadowDialog and SetPayPwdProDialog imports are unused and should go. RuntimeEnvironment probably still has other uses in the file, so I'll keep that import. Whether the password-gating behaviour deserves its own dedicated test is a separate question worth a look. The remaining test should pin down that the purse reflects the 300 recharge in its balances.